Local variable names in the type-parameter helpers are misleading. In TypeParameterUtils, the list an item reports as its own type parameters is held in a variable called "retainer" (and "retainer2"). The descriptor found for the matching parent goes by "lambdaThatEndsAtLeastInParent". In the nested TypeParameterSequence, the list returned by getTypeParameters is called "declaringClassInterfaceMask". None of these names says what the value holds, so anyone reading the offset and merge logic has to trace each value back to see what it is. The names should describe their contents. Behaviour must stay exactly as it is.

The method in TypeParameterUtils takes a TokenSource, asks it for handleBrazeRemoteMessagelambda0 and null-checks the result. That value is the source's own parameter list. If the source is nested, or its handleBrazeRemoteMessagelambda3 is a ParentToken, the method searches for a match and casts it to Descriptor. It reads the parameters from that descriptor's updates, if there are any. When both the collected leaves and those parameters are empty, it fetches the own list a second time and returns it. Otherwise it pairs each added entry with the own list's size as its offset and joins the own list with those entries through BaseHttpStack.asInterface. For the other kinds of source, it simply returns the own list.

The trouble is only the naming. "retainer" hides the fact that its size is the offset every added entry receives, and that it makes up the front of the combined result. So I rename it to ownParameters and the second fetch to ownParameters2. The cast match becomes simply descriptor, since the cast already says its type. In TypeParameterUtils$TypeParameterSequence.getChildren, the list from getTypeParameters becomes typeParameters.

I'm keeping the second call to handleBrazeRemoteMessagelambda0 and only renaming its result. Reusing ownParameters would look tidier, but it would change behaviour if that call can return a different list each time, and I haven't checked that it can't. The checkNotNull calls, the empty-messages passed to them, the casts and the offset argument all stay as they are. Nothing outside these two methods should reference the locals, but a build will confirm that. Existing tests should pass unchanged. A useful test to pin the behaviour: a nested item with three own parameters and some added ones, checking that each added entry gets offset 3. Also check that with nothing to add, the method returns the item's own list unchanged.